On the temporary-authorization screen, tapping the highlighted lock row a second time clears the highlight but leaves the lock still selected. Submitting then sends a grant for a lock the user has deselected. Deselecting should really clear the choice, and submitting with no lock chosen should be refused with a clear prompt.

Today the list click handler in SettingTemporaryUnluckActivity always writes the tapped row's d_id into unluckId and sets the choice label to "nickname,doorname". It then calls adapter.changeImageVisable(i), which toggles the highlight. Its own doc comment admits unluckId is not cleared on deselect. So the screen looks empty while the field still holds the old id, and onSubmieClick only checks the user-id text field before sending. My plan is to use the return value of changeImageVisable, probably false when the row ends up unhighlighted. In that case I reset the label to "请选择要授权的门锁" and empty unluckId. That way the state follows the adapter's own toggle rather than a second flag that could drift.

Submit then needs an extra branch. The missing user id keeps its existing toast, and an empty unluckId shows "请选择要授权的门锁" without sending. The test re-taps the previously selected first row and checks the label. It then fills in a user id ("1002"), submits, and expects that toast.